In the batch provisioning verification service, the method that announces the verifying status builds its array of scan results under the name `document`. That name is misleading because the array holds discovered devices. Rename it so the code says what it holds and is easier to maintain.

In notifyVerifying, I take the keys of mServiceNameToDeviceMap, size a ScanResult array to match, and fill it by casting each parcelable looked up by service name. That array then seeds mUnverifiedDevices and goes to sendLocalBroadcastForProvisioningStatus with ProvisioningStatus.VERIFYING. The local is called `document`, which tells a reader nothing and suggests the wrong kind of data. The only fix needed is a clearer local name. `devices` fits the ScanResult contents and matches the neighbouring field mUnverifiedDevices.

The variable is local to this method, so I rename it in every place it is declared and used there and nowhere else. The iteration order, the cast, the list built from Arrays.asList and the broadcast arguments all stay as they are, so behaviour does not change. No other file needs touching. Existing tests of the verifying broadcast should still pass without edits, and a new test is not needed.